The screen's code is cluttered with needless boxing and casts. `Integer.valueOf(-1)` and `Integer.valueOf(R.id.wb2)` wrap plain ints, and `(View) v` casts a value that is already a View. This makes the calls hard to read. The calls should read as plainly as the rest of the project, with no change in behaviour.

In `__layoutIsLoaded` the code casts `v` to View even though the parameter is already declared as View. It also passes `Integer.valueOf(-1)` to `lbcfsj`. In `copyLink` it passes `Integer.valueOf(R.id.wb2)` to `st.wb`. These wrappers add nothing that autoboxing wouldn't already do. I'll drop the cast and pass the plain int literal and the resource id directly.

The risk is overload resolution. If `lbcfsj` or `st.wb` had separate Integer and int overloads, or a varargs form, passing a raw int could pick a different method. I'll check those signatures before calling it a pure cleanup. The related screens get the same treatment, and there `st.llq`, `st.kp` and `st.wb` are already called with raw R.id values, which suggests the int form is accepted. A quick manual check should confirm two things: the logged link value is unchanged, and copying from a list item still reads the wb2 text and passes it to `wl.fw`.